The text switcher helper's cycling code calls RxJava through short, unclear names such as m_2.V, .B, .c0, .A, .h0, the b_2 disposable type and .d() for disposal. Nobody can read or safely maintain the cycle timing, the subscription bookkeeping or the main-thread hop. The same style appears in other view and presenter code. The code should use the normal, readable RxJava API names. Behaviour must stay exactly as it is: the same period, the same resume-on-subscribe logic, and the same pause and stop semantics.

Today scheduleCycle disposes any existing cycleDisposable when count is greater than zero. It then starts an interval that waits CYCLE_PERIOD before the first tick and repeats every CYCLE_PERIOD milliseconds. The subscribe hook stores the disposable, resumes from the position stopCycle saved, and sets paused to true. Emissions then hop to the main thread, where the exit and enter animators run. stopCycle saves nextIndex into pendingIndex, clears paused, disposes the subscription and nulls it out. All of the calls are Observable.interval, doOnSubscribe, observeOn, doOnNext, subscribe and Disposable.dispose. Only their names are unreadable.

I map each call one-to-one onto its named equivalent: interval, doOnSubscribe, observeOn with AndroidSchedulers.mainThread(), doOnNext and subscribe. I keep the operator order and the lambdas unchanged. doOnSubscribe must stay before observeOn so cycleDisposable is assigned on the subscribing thread, right away, before any tick arrives. That matters because stopCycle and the next scheduleCycle depend on that reference to cancel the previous timer. I swap the imports for Observable and Disposable, and the field type follows from that.

This is a naming change, not a logic change, so the edge cases stay as they are. With a single item, paused ends up true and resumeAnim does not restart the cycle. Other files that use the same unclear names, such as presenters, binders and the episode update source, probably need the same treatment together with this one. A test should check three things: the first tick arrives after one CYCLE_PERIOD, stopCycle stops further ticks and records pendingIndex, and calling scheduleCycle again leaves only one active subscription.